The home-page module view holders hold dead code: values that are read and never used, like the left and right margins from the module info, plus leftover unused imports and locals. This clutters the code and sets off lint warnings. Remove that dead code without changing how any module looks on screen.

In the recommend-title holder the bar gets a fixed height of 50 and a width of MATCH_PARENT. The code reads top and bottom from moduleInfo's getMargin_top and getMargin_bottom. It also reads left and right from getMargin_left and getMargin_right, but those two values never reach the layout params. The comment already says horizontal margins are always 0. So the two locals are dead. I delete them and reword the comment so it no longer claims the margins are read. Applying the horizontal margins instead would change the layout, and that is not what this cleanup is for.

The super-brand holder has the same dead locals. It also has an unused height in both layout listeners, a throwaway testDataBean, and an empty ArrayList that is overwritten at once. The ArrayList import goes with it. Nothing that is rendered should change. A check is still worthwhile that margins stay at (0, top, 0, bottom) and that null goods lists still go to setGoodsData, which handles them.